The activate-on-mouse-press behaviour of the multi-document editor pane is buried in an anonymous subclass inside the editor. Other code cannot reuse it, reference it or test it on its own. I want that pane behaviour available as a standalone, named pane, with the editor working exactly as it does now.

Today DnDEditor2.createStyledDocumentPane returns an anonymous DnDDocumentPane. Its processEvent override intercepts MOUSE_PRESSED. If app.getActiveEditor() is not this editor, it casts app to MultiDocApp and calls changeActiveEditor. Only after that does it call super.processEvent, so the press is handled by the newly active editor. Because the class is anonymous and reaches the editor through DnDEditor2.this, it can't be reused or instantiated apart from the editor. I'm moving it into its own class in this package, DnDDocumentPane2, which takes the editor in its constructor. The editor then shrinks to a single construction call, and the DnDDocumentPane, AWTEvent and MouseEvent imports go away here.

The new class needs some way to reach the editor's app and to pass the editor to changeActiveEditor. I still need to check that app is accessible from another class in this package, or else add an accessor. The order matters and must be kept: activate first, then delegate to super. The MultiDocApp cast stays as it is. A test should confirm that a mouse press on an inactive editor's pane makes it active before normal handling, and that a press on the already-active pane leaves it unchanged.